The VideoAdView constructor is hard to follow because several local variables have names that do not match what they hold. The bandwidth estimator builder is called `mediaSourceFactory`, the built bandwidth estimator is called `extractorsFactory`, and the no-op listener that gets re-registered on the handler is called `rb`. Anyone reading or changing how the player is assembled is misled into thinking a media source or extractor factory is involved. The locals should be renamed so each name says what the object is, with no change in behaviour.

In the VideoAdView constructor, a `BandwidthEstimatorBuilder` is created and stored in `mediaSourceFactory`. Its `context`, `initialEstimates`, `windowWeight`, `clock` and `resetOnNetworkChange` fields are passed to a `BandwidthEstimator`, and that estimator is stored in `extractorsFactory`. A `NoOpAdListener` goes into `rb`. It is removed from the estimator's `eventDispatcher` and then added back as a `ListenerEntry` paired with a fresh `Handler`, so its events arrive on that handler. Later, `extractorsFactory` is handed to `builder.bandwidthMeterSupplier` through `ComponentSupplier(1, ...)`. The names suggest media-source and extractor plumbing, but the objects are a bandwidth-estimation builder and a meter. `rb` says nothing at all.

I am renaming the locals to `estimatorBuilder`, `bandwidthEstimator` and `eventListener`, and updating every use. This covers the earlier `NoOpAdListener` declaration at the top of the constructor and the `bandwidthMeterSupplier` assignment. I am also dropping the redundant parentheses around the `new BandwidthEstimator(...)` expression. I am not restructuring the code: not the stray `new NoOpAdListener()` whose result is discarded, not the raw `CopyOnWriteArrayList` cast, and not the remove-then-add registration. Those may be worth a separate look, but changing them here would mix behaviour changes into a pure rename and make review harder. The `eventDispatcher` local already has an accurate name, so it stays.

The main risk is a missed reference, which the compiler would catch. Another is a rename that shadows a field. `durationMs` and `context` are assigned through `this.`, so I will check that none of the new names collide with fields of the class. The constructor is the only scope involved, so other files should not need edits for this part. No new test is strictly needed. A test that constructs the view and checks that the player builder receives the estimator as its bandwidth meter, and that the listener is registered with the handler, would confirm that behaviour is unchanged.